Rotating or otherwise recreating the product detail screen or the price chart screen does not work today. When the system rebuilds these screens, it probably fails to restore their fragments and may crash. Even when it gets through, the price chart screen can end up with a stale chart next to the new one. After recreation, the product page should again show its colour tabs exactly once, and choosing a colour should still update the total. The price chart should be drawn once, with the full data. Users rotate phones constantly, so these screens have to survive it.

Both screens hand data to their fragments through a non-default constructor and suppress the ValidFragment lint check. ProductColorFragment and ActivityPriceChart.PlaceholderFragment have no empty constructor. On recreation, the fragment manager restores fragments through the empty constructor. With none present, restoring them probably throws, which is the crash. ActivityPriceChart also fetches the chart again in onCreate and adds a new PlaceholderFragment to R.id.container. If a restored fragment were already there, the container would hold two charts.

The least invasive fix is an empty public constructor on both fragments, so the system can rebuild them, even though they come back with no data. Moving the data into an arguments Bundle is the approach the lint check points to. It would mean changing the data types and every call site, and the activities already re-request their data on creation anyway. For the price chart, the fresh response should swap out the empty restored fragment rather than stack on it, so the transaction becomes replace instead of add. I'll update the comments on both fragments to say that a recreated instance comes back without data. For the product detail activity, I still need to check how it rebuilds the colour tabs after recreation. It must not duplicate them, and a data-less restored ProductColorFragment must not be shown as an empty tab.

There are edge cases to cover. The price request can fail after recreation. In that case the no-data text shows, and the empty restored fragment probably stays in the container, which I should look at. A restored PlaceholderFragment with an empty list must not crash while drawing before the replacement arrives.

The tests drive recreation through an ActivityController. For product 105, after recreate the test waits for the "سفید" tab and the slider. It then asserts that the txtOtherColor label appears exactly once, and that ticking the white sub-product sets the total to 350,000. For the price chart of product 101, after recreate the test waits for the loading indicator to be GONE. It then asserts that the container has exactly one child and that the chart's first line has 5 values. This pins down both the absence of a crash and the absence of duplicates.